Across the Robolectric test suite, view lookups are written with explicit casts, such as (EditText) a.findViewById(...) or (TextView) row.findViewById(...). These casts are redundant now that findViewById is generic and returns the type the variable asks for. They add noise to tests that are otherwise meant to read like plain descriptions of what a user does on screen, and the IDE and lint flag them as redundant. I want the tests to drop those casts and read cleanly, with no change in what any test does or checks.

In the search screen tests, rows() casts the result list to RecyclerView and each row's stock-name view to TextView. Several tests also cast the search box to EditText. The other test classes have the same pattern on EditText, ToggleButton, ViewGroup, ImageView, LoadingLayout, ViewPager and PullToRefreshBase. Because findViewById is declared generic, each of these casts is inferred from the declared variable type, so the explicit cast adds nothing. If the view has the wrong type, the failure is still a ClassCastException at the same spot.

I will remove the casts only where the result is assigned straight to a typed local. Where the lookup is used inline, such as ((EditText) login.findViewById(R.id.edt_phone)).setText(phone) in AppRun, the cast still does real work. Without a target type the inferred type is only View, which has no setText, so those casts stay. Row lookups like list.getChildAt(i).findViewById(...) go through View.findViewById, which is generic too, so those casts can go as well. The same applies to the fragment's getView().findViewById in the tougu lists test. The wildcard PullToRefreshBase<?> declaration still infers cleanly. I also want to check that the generic signature really is what the project compiles against, and that the wide ViewPager declarations resolve without ambiguity.

This sweep covers many test files beyond the search one, and it changes only how the tests are written, not what they do. No new test is needed. The existing suite should compile without casts and pass unchanged, and those passing runs are the check. If any site fails to compile, the inferred type was not what I assumed, and that site keeps its cast.